The keyboard settings code is hard to read because several names say the wrong thing. The method that computes the base keyboard height is called a width, and its callers read as if they clamp heights against widths. The manufacturer checks that choose the default emoji style are named "device A/B/C" instead of the vendor they test. Other names are leftovers such as a single-letter array, an underscore-prefixed list, and a boolean called "one hand" that is really about landscape. I want the names to match what the code does, with no change in behaviour.

Right now `getBaseKeyboardWidth` and its wrapper `getKeyboardWidthBase` return the base keyboard height. That is 62% of the display width in portrait or 26% in landscape, plus 80 for each enabled extra row. Everything that uses them treats the result as a height: `initKeyboardHeight`, `getKeyboardHeight`, `getKeyboardHeightRatio`, `getKeyboardHeightMax` and `getMinKeyboardHeight`. The doc comment even has to say that callers use this value as the base height. A reader who sees a height clamped against a "width" will suspect a bug that isn't there. I'm renaming them to `getBaseKeyboardHeight` and `getKeyboardHeightBase`, along with the local accumulator. The computation still starts from `dm.widthPixels`, and I'm keeping that exactly as it is. This work is about names only.

In `getEmojiStyle`, the checks that set the default to "System" and the checks that force "System" until `list_emoji_style1` exists call `isEmojiStyleDeviceA/B/C` and `isCustomStyleDeviceA/B`. Each of these just compares `Build.MANUFACTURER` with samsung, lge, htc, xiaomi or huawei, so the letters hide the only fact that matters. I'll rename them after the vendor, for example `isSamsungDevice` and `isXiaomiDevice`, and update this file's calls. The doc comments on those helpers already explain why each group gets "System". Putting the vendor in the name means `getEmojiStyle` explains itself. I considered one method that takes a manufacturer string. That would change the helpers' shape for no gain, so I'll only rename them.

The smaller renames are local. In `getKeyboardHeight`, `oneHandSelectorBarEnabled` is true when the orientation is landscape and the selector bar is enabled, so it becomes `landscapeSelectorBarEnabled`. `mVoiceModeMain` is a local variable, not a field, so it loses the `m`. The setter parameter `b` becomes `reloading`, assigned through `this.reloading`. In the theme-package parsing, `m` becomes `parts`. In the recent-emoji padding, `_obj` and `arrayList` become `recentKeys` and `keys`. Each of these is a plain identifier swap inside one method.

`getKeyboardWidthBase` and `getBaseKeyboardWidth` are public static, and so are the vendor helpers. Any caller elsewhere in the project will stop compiling until it's updated. I still need to search for them, and the compiler will catch whatever I miss. I'm also cleaning up similarly muddled locals in the subtype-locale utilities, such as `langLocal` and `subtypeName1/2`, since they have the same readability problem.

The edge cases stay the same because the logic doesn't change. Custom mode still returns the default float height unless `isGetNormal` is set. Landscape with the selector bar still subtracts 80 before the clamp, so the clamp can lift the result back to the minimum. `parts.length > 1` still decides whether the second element is null. The emoji padding still replaces an empty parsed list with a fresh one and stops at the end of the defaults array. I'll keep every comparison and constant character for character.

Tests should confirm the behaviour the comments describe. A 1080 px portrait display should give a base of 669, or 829 with the number key and selector bar both on. In normal mode the maximum should be 735 and the minimum 535, so a stored 900 reads back as 735 and 400 as 535. Each manufacturer string should map to the same emoji-style default as before. If existing tests call the old public names, they need the same rename and should otherwise pass unchanged.